The throwing-card item casts the arrow-shoot sound lookup to SoundEvent every time it plays the sound. The cast is redundant, because the registry lookup already returns a sound event. The same pattern appears across the mod's armor and entity classes. We want these redundant casts gone so the code reads cleanly and the sounds behave exactly as before.

In the two arrow-spawning paths, the code reads the shooter's position, calls func_184148_a on the world, and passes ForgeRegistries.SOUND_EVENTS.getValue for "entity.arrow.shoot" wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The registry is typed to sound events, so getValue already yields a SoundEvent and the cast does nothing. Nothing is broken at runtime. The casts are noise, and compilers and IDEs may flag them. I'm dropping the cast and keeping the lookup. Swapping in a direct constant would change how sounds are resolved, so I'm not doing that. Pitch, volume, category and the null player argument all stay as they are.

The same redundant cast sits in the armor classes' equip-sound getters and in the entities' hurt and death sound overrides, so I'm removing it there too. Other files probably follow the pattern and still need a look. The armor getters look up an empty ResourceLocation. I'm leaving that lookup alone, so whatever the registry returns for it is unchanged. There is no behavior to test beyond checking that everything compiles and that the same sounds still play.